The video push screen has several robustness problems. It can crash on a device rotation that happens before the camera pipeline or preview size has been set up. Stopping a stream, or closing the channel, can wipe out the ID of a new stream that was started right afterwards. An exception with no message inside the streaming loop causes a crash when the code checks for connection errors. Each camera bind creates a new frame-analysis thread that is never released. The screen should survive these cases and should not leak threads.

The rotation listener calls imageAnalysis.setTargetRotation and then, on a 180-degree flip, calls configureTransform(previewSize). Both fields are filled only once the camera is bound and the preview is sized. A rotation event that arrives earlier hits a null imageAnalysis, or passes a null previewSize into the transform code. I want to guard the analysis call with a null check, and add previewSize != null to the flip condition. If previewSize is still null, skipping the transform is fine: it gets set up later, when the camera configures the preview.

The stop paths have a race. stopVideoPush starts a thread that calls app.stopVideoStream(videoId) and then sets videoId to null. The read happens on the background thread, and the clear follows it there, after the network call. If the user starts a new stream in the meantime, that thread either stops the wrong ID or clears the fresh one. The channel-close path has the same problem with lastVideoId and videoId. My fix is to capture the current ID in a final local on the calling thread and clear the fields right away. The thread then only uses its captured copy. This also matches the existing comment, which says new streams need a fresh ID. A lock would also work, but it would block callers for the length of a network call, and capturing the value is simpler. I should check whether the fields are volatile or read from the streaming thread. The streaming loop also writes videoId = null, so that interaction needs a look, though clearing earlier only narrows the window.

In the streaming loop's catch block, msg = e.getMessage() can be null. msg.contains then throws a NullPointerException, which escapes the handler. The comment there already admits this. I'll default msg to an empty string so both contains checks just come out false, and update the comment to match. Logger.logVerbose still receives e.getMessage(). I'm not sure that logger accepts null, so that is worth checking too.

The analyzer currently gets Executors.newSingleThreadExecutor() each time the camera binds. Every rebind leaves an executor behind with a live thread that is never shut down. I'll keep one ExecutorService field, create it lazily in the bind method, and reuse it. That keeps the single-thread, in-order guarantee that processFrame relies on. It gets shut down in a new onDestroy override, and the field is set to null so a later bind creates a new one. I'm using onDestroy rather than onStop or onPause because the camera may rebind after stop/start while the fragment still exists. CameraX clears the analyzer when the lifecycle ends, so shutdown() lets any queued frame finish without forcing anything.

For edge cases: a frame submitted after shutdown would be rejected. CameraX should have detached the analyzer by onDestroy, but this is probably worth confirming. Two stop calls in quick succession are also fine now, since the second sees a null ID, assuming the early-return check before the thread handles that.

Tests should cover these cases. A rotation before binding must not crash. After a stop immediately followed by a start, the new videoId must survive. An exception with a null message in the loop must not propagate. Repeated binds must reuse one executor, and destroying the fragment must shut it down.